The StartUpTest tests name themselves by journey codes: the class comment says "J1–J5" and each method carries a prefix from j1_ to j5_. Those codes mean nothing to someone reading the test file or a failure report unless they already know an outside numbering. The other test classes drop the same codes in the same way. The wanted outcome is that the test names and the class comment describe the behaviour only: splash, start with and without storage, privacy and continue. A failing test should then explain itself, and the names should not depend on a numbering that can drift.

StartUpTest is a Robolectric test class. Its Javadoc currently reads "J1–J5: splash, start (with and without storage), privacy and continue, as a user goes through them." Its five test methods are j1_splashShowsStartAfterEightSeconds, j2_startWithStorageOpensPrivacyFirstThenMain, j3_startWithoutStorageAsksThroughDexterThenRoutesByPrivacy, j4_tickingPrivacyStoresItAndOpensContinue and j5_continueShowsAfterThreeSecondsAndOpensMainOnClearedTask. The part after the prefix already says what each test checks. The "jN_" prefix and the "J1–J5" label only tie the tests to an external list of journeys. MainScreenTest, BrowseTest and ViewerTest get the same cleanup, so the numbering should disappear from every test file at once rather than from only one of them.

I drop the prefix from each method and keep the descriptive remainder as the new name, lower-cased at its start to follow Java naming. I also cut the "J1–J5:" lead from the Javadoc and capitalise "Splash". I could renumber the tests or move the codes into a comment, but either choice keeps the outside reference alive, and the descriptive names are enough on their own. The test bodies stay as they are: launch, tapStart, follow, answerDexter, the permission grants and the assertions.

The one edge case is name collisions. Each stripped name still has to be unique in the class, and the five here are. Because JUnit finds tests by the @Test annotation, renaming them changes no discovery or ordering assumption that depends on the prefix. Anything outside the code that lists these methods by their old names, such as build filters or notes, probably needs a look. No new test is needed. The five tests should still run and pass under their new names, with the same number of tests as before.